The `bindViewHolder` overrides in our recycler adapters give the bound row object a different parameter name in each screen: `s`, `t`, or something else. The name `s` is also used for non-string entities, which misleads readers. We want one clear name for the bound item in every adapter so that binding code reads consistently.

In this activity the adapter's `bindViewHolder` takes the image URL string as `s`. The view type 1 branch uses it to load the picture with `refererUrl()`. The same branch wraps it in a one-element list for `PhotoViewActivity` and passes it to `_removeItemToUpdate` when the close button is tapped. Other adapters name the same parameter `t`, or reuse `s` for entity types such as `DetailGoodsEntity.Item` and `DiscountEntity.Item`. I'm renaming it to `item` everywhere. This is only a rename of a Kotlin override parameter, so the behaviour stays identical.

I must rename every use inside the body, including the ones captured by the click listener lambdas. A stale reference would fail to compile, because the old name would no longer be in scope. The nullable type `String?` and the `!!` on adding to the list stay exactly as they are. Kotlin may warn that an override's parameter name differs from the base declaration, so the base adapter's parameter name probably needs a look too. No new test is needed. Building the project and tapping an image and its close button should behave the same as before.